The floating toolbar's coroutine that sets up the toolbar's float state depends on project-local helpers instead of the standard Kotlin runtime. These are continuation.Continuation, coroutine.SuspendLambda, functions.ComposeFunction2, lang.Unit and util.DensityUnits. It should build and behave against the standard Kotlin and coroutine libraries like the rest of the toolbar code. Behaviour must stay the same: a negative value means the initial value is used, and any other value is kept within the min and max bounds.

FloatAnimationCoroutine extends coroutine.SuspendLambda and implements functions.ComposeFunction2. Its invokeSuspend calls DensityUnits.throwOnFailure and then updates the MutableFloatState. A negative value is replaced by initialValue, which is not clamped. Any other value goes through DensityUnits.clamp with minValue and maxValue. It returns lang.Unit.INSTANCE without ever suspending. The neighbouring toolbar classes are moving to kotlin.jvm.functions types, kotlin.Unit, RangesKt.coerceIn and MathKt.roundToInt. This class should do the same so the coroutine machinery and the Unit it returns match what kotlinx.coroutines expects.

I switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces the result check and RangesKt.coerceIn replaces clamp. coerceIn throws when the minimum exceeds the maximum. I should check whether clamp did the same, and check that callers never pass minValue greater than maxValue. The create and invoke overrides, which fall outside the hunks, probably also name Continuation and the old types, so they need a look. DragOffsetHandler and ToolbarOffsetProvider get the same treatment. A test should cover the documented cases: with bounds 0.2 to 0.8, -1 becomes the initial value, 1.5 becomes 0.8 and 0.5 stays 0.5. It should also confirm that invokeSuspend returns Unit.INSTANCE.